Opening a Dianju document from a web page does not work end to end. The step that fetches the document and then opens the viewer has no single body that the background task running it can call. The wanted behaviour has four parts. The file at the given URL is downloaded into the app's temp "file" folder under its title, with a progress dialog the user can follow. The page is then told that the open succeeded, and the viewer opens with the form data, tabs, template and upload settings. If the download fails, the page gets an error and the user sees "文件下载失败".

openDianju in DianjuPluginHelper takes the page's JSON, the template info, the canEdit flag and the upload URL. The download-and-open part is meant to run off the main thread inside DianjuPluginTask, but there is no static entry point on the helper for it to call. I'm adding one as a @JvmStatic member so the Java task can call it directly. I'm keeping the name the task probably already expects, even though that name is unclear. It takes the same values openDianju has, plus the Activity and the ProgressLoadingDialog.

The download goes through HttpClientEx().downFile into ASFApplicationN.getTempDir() + "file/" + title. The progress callback comes from the worker thread, so every dialog update goes through activity.runOnUiThread, and the dialog is dismissed when progress reaches 100.

On success, sendPluginResult reports "dianjuOpenSuccess" for "open". A DianjuViewActivity intent is then built from several sources. From webData it takes webDianjutTab (default false), formUrl and attachmentUrl. It also takes the "tab" array as a string, the template URL and path, canEdit, TITLE, PATH and UPLOADURL. The activity is started with request code 321 so the result comes back to the caller. I still need to check what JSONHelper.getJSONArray returns when "tab" is missing, because calling toString on it needs a non-null value.

On failure, when showTips is set, the code dismisses the dialog, reports "dianjuOpenError" through sendResult and shows the toast. I need to check that DianjuPluginTask passes the same dialog that openDianju shows. Tests should pin down three things: a successful download starts the viewer with code 321 and all the extras; a failed download sends the error result and shows the toast; and a 100% progress event dismisses the dialog on the UI thread.